When a split pane is given its divider position as a proportion before it has been laid out, which happens when panels are built before their window is shown, the divider ends up at the edge and one side collapses. The requested proportion should take effect once the pane gets a real size. Resizing the pane afterwards should keep sharing space in that same proportion.

Right now FlatSplitPane's setDividerLocation(double) only clamps the value to between 0 and 1 and passes it to JSplitPane. JSplitPane turns the proportion into pixels from the current width or height. If the pane has no size yet, that size is 0, so the location comes out as 0. Panels that set a proportion in their constructor, such as a users list beside an alarms table, therefore open with one side collapsed. Moving the call to after the window is shown would work only at each call site. Fixing it in the component fixes every caller. So I keep the clamped value in a field, pendingLocation, when the size along the orientation is not above 0. I override doLayout so that at the first layout with a size it applies that value through super before laying out.

I also set the resize weight to the same proportion, so later resizes keep the ratio instead of giving all the extra space to one side. That means calling setDividerLocation(double) now changes resizeWeight, which callers may not expect. A pixel call to setDividerLocation(int) has to clear pendingLocation so an older proportion does not override it. The existing collapse logic through locationBeforeCollapse still needs a look to check how it interacts with this.

After applying the proportion in doLayout I don't reset pendingLocation. It is cleared all the same, because JSplitPane's setDividerLocation(double) passes its pixels to the overridden setDividerLocation(int), so later layouts do not apply it again.

A test should cover three things. First, on an unsized pane, set a proportion, then give it a size and lay it out: the divider should match the proportion. Second, after that, a pixel location should win. Third, the resize weight should equal the clamped proportion.